The carousel click handler is cluttered. It casts each news item to Serializable before passing it to the detail screens, and the intents have meaningless names like intent1 and intent3. The code should read cleanly, and tapping a carousel item must still open the same news or image-gallery screen with the same item.

When a carousel page is tapped, the handler switches on the item's type. For 1101, 1103 and 1300 it starts NewsWebActivity, and for 1200 it starts ImgsWebActivity. In both cases it puts the News from mData under the "news" key, with an explicit (Serializable) cast. The cast is only useful if News also implements Parcelable. I still need to check News. If it implements only Serializable, then putExtra picks the Serializable overload anyway, and the cast and its java.io.Serializable import can go. If News also implements Parcelable, dropping the cast would make the call ambiguous or switch to the Parcelable overload. The receiving activities, which probably read the extra as Serializable, would then break. So the cast stays unless that check confirms it is redundant.

While I'm there, I'll rename intent1 and intent3 to newsIntent and imgsIntent so each name says which screen it opens. The web-view branch and the type cases stay as they are. A test should tap an item of each type. It should confirm the right activity starts and still receives a non-null News under "news", with the same fields as before.